The profile-loaded callback in the adaptive bills screen still depends on opaque short names: hf0, g30, the recyclerView call B1 and zm1.a. These hide that it is a Kotlin one-argument lambda that scrolls the list to the top and returns Unit. It should use the real library types and calls, so the handler reads and type-checks like the rest of the fragment code.

Right now ProfileLoadedHandler extends hf0 and implements g30, and calls super(1). When it gets a Profile it calls B1(0) on the binding's recyclerView, resets the page to 1 through the access helpers, and asks AdaptiveBillsViewModel to reload using the "phone" preference. Its bridging invoke(Object) returns zm1.a. Reading this alongside the fragment's constructor, which is moving to kotlin.Lazy and FragmentViewModelLazyKt, I take hf0/g30 to be Lambda/Function1 and zm1.a to be Unit.INSTANCE. The super(1) arity fits Lambda. I read B1(0) as smoothScrollToPosition. That is an inference, and I should confirm it against RecyclerView before committing.

So I import kotlin.Unit, Function1 and Lambda and swap in the named types and calls. The reset-page and reload logic stays as it is. Other handlers that still extend hf0 or return zm1.a probably need the same treatment. I should also check that the observers pass this handler where a Function1 is expected. A test should confirm that emitting a profile scrolls to position 0, sets the page to 1, and triggers a page-1 request with the stored phone.